The chart data exposed by OrderBoomViewModel is published under a misspelled name, privilegeCharData, with a backing field _privilegeCharData. Callers and tests have to use the typo. It should be exposed as privilegeChartData so the name says what it holds and reads consistently.

OrderBoomViewModel keeps a MutableLiveData of PrivilegeChartResponse.PrivilegeChartData? named _privilegeCharData and exposes it read-only as privilegeCharData. requestPrivilegeChart writes to it from both callbacks. On success it publishes result?.data. On error it publishes null, the same value as a response without data. The only problem is the missing "t" in "Chart". That typo leaks into every observer, because the public LiveData is what fragments and tests subscribe to. I'll rename the field and its backing property together so the pair stays matched. A deprecated alias under the old name would keep callers compiling, but this is probably an internal view model. Carrying both names would just preserve the confusion.

Behaviour doesn't change: the same loading dismissal, the same value on success and the same null on failure. Every reference to the public property has to move with it. That includes OrderBoomViewModelsTest, which reads it in theChartIsPublishedUnderTheLoadingIndicator and aFailedChartIsNull. Any fragment or activity that observes it still needs a look. The existing tests, once pointed at privilegeChartData, should keep pinning down two things: the chart is requested while loading is showing, and a failed request yields a single null.